The driver cancel warning panel has to build against AndroidX now that the project is moving off the old support library. It still imports AppCompatImageView from the legacy support package. It also asks the supplier cancellation settings whether the driver is "after I'll be right there," and that query is being replaced by one that asks whether an "I'll be right there" time is present. The panel's arrow, extra countdown time and warning text must behave exactly as before.

Right now the panel imports AppCompatImageView from android.support.v7.widget, which stops resolving once the module depends on AndroidX. The fix is to import it from androidx.appcompat.widget. The class is the same, so nothing else in the file needs to change for it. The other query is isAfterIllBeRightThere(), on SupplierCancellationSettings. Judging by the name, it is probably being renamed to hasIllBeRightThereAt() as part of the same sweep. I need to confirm that in the settings class, along with any other callers.

I'm swapping the three call sites one for one rather than restructuring the logic. First, the arrow branch hides the arrow when the new query is true and restores it otherwise. Second, calculateExtraTime adds getIllBeRightThereThreshold() only when the new query is true and getIllBeRightThereAt() is strictly greater than getPingAt(); otherwise it adds 0. Third, setWarningMessageWithTime chooses the "be right there pressed" server message, with its [MINUTES] substitution, whenever the new query is true, with no timestamp comparison. The strict comparison stays as it is.

The risk is semantic. If hasIllBeRightThereAt() can be true in cases where the old query was false, or the other way round, the arrow, countdown and message will all shift together. I'll check its definition, especially for a zero or unset timestamp. A test should cover these cases:
- the query is false: arrow restored, no extra time
- the query is true and the timestamp is after pingAt: threshold added
- the query is true and the timestamp is equal to or before pingAt: no threshold added

It should also check which server message is used.